The main map screen keeps redundant references in its code. Two separate fields point at the same mode label, so every bus/tram switch updates the label through a handle other than the toggle the rest of the screen uses. A declared image view is never used. The stop-search comparison converts a value to text that is probably already text, and the home action names this same activity by its fully qualified class name. I want this tidied up with no change in behaviour: the label still reads AUTOBUS or TRANVÍA correctly, stop search still centres the map, and home still restarts the screen.

Right now `onCreate` looks up `R.id.textViewToggleMode` into `TvMode` and sets it to "AUTOBUS" or "TRANVÍA" from `isBus`, and the toggle listener rewrites `TvMode` on each switch. There is also a `toggleMode` TextView field that probably refers to that same view, since the rest of the toggle logic uses it. Two fields for one widget invite drift. `IvAutocarInfo` is declared and, as far as I can tell, never assigned or read. I'll remove both fields and route every label update through `toggleMode`.

That only works if `toggleMode` is bound before the first `setText` in `onCreate`. If it is currently assigned later, for example just before its click listener is attached, the initial "AUTOBUS"/"TRANVÍA" call would throw a NullPointerException at startup. I need to check where `toggleMode = findViewById(...)` happens and that it uses `R.id.textViewToggleMode`. If it is bound later, I'll move that lookup above the `isBus` check rather than keep `TvMode` alive. I also need to confirm that nothing else in the project refers to `TvMode` or `IvAutocarInfo`.

In the stop-search loops over `array` and `array2`, column 0 is compared with `numParada.toString()` before the camera moves to the LatLng built from columns 3 and 2. I'm dropping the `toString()` on the assumption that `numParada` is already a `String`. Before I do, I need to check its declared type. If it is an `Editable`, a `CharSequence` or a number, `String.equals` would quietly return false for every row and search would stop moving the camera without any error. Only if it is a `String` is the call redundant. If it isn't, the right move is to convert once where `numParada` is created, not to drop the conversion.

The home case builds an Intent with `com.cyvalin.racasgi.tpzaragoza.MainActivity.class`. If this file is in that package, plain `MainActivity.class` is the same class. I'll check the package declaration so I don't point at a different `MainActivity`. The restart and `finish()` stay as they are, so home still reopens in bus mode.

To test this, I'd launch the screen and check that the label reads AUTOBUS, toggle once and see TRANVÍA with the grey bar and tram icon, then toggle back. I'd search a known bus stop code and a known tram stop code and confirm the camera moves to each, and enter an unknown code and confirm the camera does not move. Finally I'd tap home and confirm the screen restarts in bus mode.